When no city has been located, the buy-request publishing screen should not show a location failure. It should offer a default city ("石城"), and tapping it should open the city selector, whose list comes from the bundled default city data. Users must still be able to pick a city and publish.

The only change is a new test in PublishJobsTest. It pins down how PublishToBuyActivity behaves when the stored machinery city is null, which I set through KjzjUtils.setMachineryCityBean(app, null). The test first opens editor.html and defaultCity.json from the assets to confirm both are bundled. It then expects the screen to show "石城" and not show "定位失败". Tapping the city should start MachineryCityActivity. That selector, launched with the same intent, should list the "S" index along with "砂港" and "石城".

I check for the absence of "定位失败" because a bare failure message gives the user no way forward. I launch the selector with the captured intent rather than a fresh one so that the test covers whatever extras the buy screen passes along. Whether the production code already behaves this way still needs a look. The test is what records the expectation.